Several places in the news and "me" tab code use throwaway local variables: one holds a value only to be cast or returned on the next line, and another is never used at all. The logic is correct, but these locals add noise. They should be removed so the code reads directly, and behaviour must stay exactly the same.

In the news tab adapter's bind logic, the last item gets a bottom margin. When windowHeight is greater than sumHeight, the margin becomes the difference. Otherwise the existing bottomMargin is kept. To do this, the code first stores holder.viewOfItem.getLayoutParams() as a plain ViewGroup.LayoutParams. It then casts that into a second local, RecyclerView.LayoutParams mlp. The intermediate variable is used nowhere else, so I can cast the getter's result straight into mlp. The cast is the same, so if the params are ever not RecyclerView.LayoutParams it still fails the same way.

The same pattern appears in MeTabRecyclerViewAdapter, so I'll collapse it there too, keeping the existing comment about why the cast holds. While I'm at it, I'll drop the single-use locals that are only returned in NewsTimeLine.toString, SharedPreferencesTools.getDate and processNewsContent. I'll also remove the unused map in NewsNetUtils along with its HashMap and Map imports. None of this changes behaviour. A layout check should confirm that a short list still gets a bottom margin of windowHeight minus sumHeight.